The tests covering doctor flows reached from the main screen (asking a doctor, the family doctor, expert help) need to record a voice question and attach a photo exactly as the consult tests do. Those steps currently cannot be reused outside the consult tests.

The consult test class already has two static helpers that drive these screens faithfully. `record` presses `recoding_btn` with `ACTION_DOWN`, waits until `recoding_time` becomes visible, and writes the given sound into `getRecoderPath()` before letting go and waiting for the upload. `addPhoto` clicks `input_add`, chooses `takePhoto` in the latest dialog, and takes the camera's started-for-result intent through to the crop screen. Both are private, so the new doctor-side tests cannot call them. Copying them would leave two versions of finicky Robolectric choreography to keep in step.

Moving them into `BackendTest` is an option, but they are specific to the `LunchQuesionRecoding` and picture-dialog screens. Dropping `private` is the smallest step. This only works if the new test class lives in the same package, which I should confirm. `addPhoto` takes any `Activity` that has `input_add`, so it should carry over to other screens. The existing consult tests must keep passing unchanged, since their bodies stay the same.